The tracking session store does not line up with the session repository contract or with the code that uses it. The contract, the settings-backed store, the recoverer and the stop use case each use different names for the same session state, so the tracking module cannot build. On top of that, the store's active and pending session IDs read from one legacy slot and write to another, so a stored value does not come back. I want one consistent contract whose reads return what was last written.

Today TrackingSettingsStore exposes lastSessionId, pendingSessionId, isRecordingEnabled and lastStartTime as Kotlin properties. None of these match what SessionRepository declares (sessionId, lastHeartbeat, isRecovering, sessionStartMillis). SessionRecoverer and StopSessionUseCase2 call yet other names, such as recoverableSessionId, restoreSession and setRecording. The mappings are also crossed. lastSessionId reads activeSessionId but writes resumedSessionId, and pendingSessionId reads resumedSessionId but writes activeSessionId, so a round trip through either one fails. I plan to define the interface as explicit get/set pairs: active session ID, pending session ID, a restart-pending flag, a setLastStopTime write, and a read-only sessionStartMillis. I will point the callers at those names and make each pair in the store read and write the same legacy field: active to activeSessionId, pending to resumedSessionId, restart to isPendingSessionStart.

Paired functions rather than var properties make each legacy slot explicit, and the crossed-slot bug becomes visible. I also need to switch to the legacySettings accessor on the settings store. Both setLastStopTime and sessionStartMillis go through sessionStartTime unchanged. Null has to stay valid for both session IDs, because the recoverer may pass a null recovered session to start fresh. Tests should pin down the set-then-get round trip for each ID, including null. They should also check that the restart flag toggles, and that a setLastStopTime value comes back from sessionStartMillis.